On the select-challenges screen, a tab can end up showing another tab's list. This happens when you switch tabs before the first load finishes: the list is filed under whichever tab is showing when the answer arrives. When a load fails, the status stays on "Loading..." with no explanation. Declining a challenge fails just as silently. I want each tab to keep its own list no matter when its answer comes back. A failed load should show its error where "Loading..." was, and a failed decline should tell the user. Without this, the screen shows wrong data and users can't tell when something went wrong.

Right now onContentChanged stores the incoming list with cache.put(pager.getCurrentItem(), ...). It also reports the count for the current tab, or "search results" when the position is tabs.length or beyond. That assumes the change belongs to the page being shown, which breaks when loads are asynchronous. If Pending's request is slow and the user switches to Active, Pending's answer is cached under Active. Active's status also gets Pending's count. All the failure callbacks in getPending and its siblings are empty. The comment even says a failed request leaves the status text unchanged, so "Loading..." never goes away. The decline request's failure callback is empty too.

The fix for the caching is to work out which page the list belongs to from the list itself, not from the pager. Each fragment in fragments has a getContent(), and the items handed to onContentChanged look like that adapter list. So I can match them by identity with ==, not equals, because two tabs could have equal contents. If no fragment matches, the list falls through to tabs.length, which is the search page's position. I still store a copy with new ArrayList<>(items) so later adapter mutations don't reach into the cache. The status update through onDoneLoading should only run when the resolved page is the current item. A background page finishing shouldn't overwrite what the visible tab says.

I considered tagging each request with the page index when it starts and passing it through the callback. That would mean threading an index through every static loader. The loaders already receive the fragment, and the fragment owns the list, so identity lookup fits what's there. For the failure path I'll add a small pageOf(frag) helper with the same fallback to tabs.length. I'll also add a shared onLoadFailed(frag, errorMessage). The loaders are static, so onLoadFailed gets the activity via frag.getActivity(). It has to tolerate null there, because the activity may be gone by the time the callback fires. It only touches statusText when that fragment's page is the one showing, making the text visible and setting it to the error message.

A failed page is not put into the cache, so selecting its tab again triggers a fresh load instead of showing a stale error forever. I'm assuming the tab-selection code consults the cache before loading. I'll state that in the helper's comment, but it's worth a quick check that the selection path really reloads on a cache miss. The decline failure isn't tied to a page, so a Toast with the error message through SelectChallengesActivity.this is enough there.

Edge cases: a failure arriving for a tab the user has already left should change nothing visible. A search failure lands on position tabs.length through the pageOf fallback, which matches how onContentChanged already treats the search page. The comments on getPending and onContentChanged need rewriting, since both currently describe the old assumptions.

The test should hold back Pending's answer, switch to Active, then let both finish. Each RecyclerView should then show its own single item, and going back to Pending should show the right challenge type with the status hidden. After that, with the server stopped, opening an unloaded tab should put the connection error string in the status text. Declining on Pending should then produce a toast with that same error.